When the tables screen is recreated, for example after a rotation, it comes back blank. The saved team and table are restored but never displayed. If the table had not finished loading before the recreation, nothing is ever requested again. Separately, a load that finishes after the screen's view is gone can still try to update views that no longer exist. After recreation the screen should show the saved table straight away, or load it fresh when none was saved. A late result must never touch a destroyed view.

Right now `onViewCreated` calls `setupRecycler()` first. When `savedInstanceState` is present, it restores `teamId`, `isMatchCentreSimulation`, the match centre fixture and `tableData`, then returns unconditionally. The restored `tableData` is never passed to `addDataToAdapter`, so the list stays empty. And because the early return sits before `getTablesData`, a recreation that happens mid-load leaves the screen with no data and no request in flight. The fix is to make the early return depend on having a saved table. If `tableData` is non-null, I set up the recycler, feed it the saved data and return without a fetch. If it is null, I fall through to the shared path, which sets up the recycler and fetches with the restored `teamId`. That path still skips the request when no team ID was resolved.

I move `setupRecycler()` below the state and argument handling so each path calls it exactly once. The saved-table branch calls it itself because it returns early. I'm fairly sure `setupRecycler` doesn't read `teamId` or the simulation flags, but that is worth a quick check.

The load in `getTablesData` currently launches on `activity?.lifecycleScope`. That scope outlives the fragment's view, so a response arriving after `onDestroyView` would call `addDataToAdapter` against a stale binding. Switching to `viewLifecycleOwner.lifecycleScope` cancels the work along with the view, and it also removes the silent no-op when `activity` is null.

Tests should cover three cases. Recreating with a saved table shows that data and makes no repository call. Recreating without a saved table triggers a fetch for the restored team. Destroying the view during a pending load neither crashes nor updates the adapter.